The friends list screen closes its progress dialog after the unfriend and search requests through a check that casts the context to an Activity and calls isDestroyed(). That call probably doesn't exist on some older Android versions the app still supports, and the cast assumes the context is an Activity. The dialog should close on every outcome without either assumption, here and in the other fragments that use the same guard.

In both onPostExecute methods of ClsFriendsListFragment, dialog.dismiss() runs only when ((Activity) mContext).isDestroyed() is false. Everything after it, such as the "Server not responding..." branch, the error dialogs and hiding mSearchView, does not depend on the earlier dismiss having worked. isDestroyed() is probably a newer framework method than the app's lowest supported level, so on older devices this guard could fail at runtime instead of protecting anything. The cast also fails if mContext is ever something other than an Activity. I'm making dismiss() unconditional again and dropping the now-unused android.app.Activity import.

The same guard appears in the events, profile, dish-diaries and other friends fragments. I'm removing the isDestroyed() part everywhere. Where the code checks dialog.isShowing() or dialog != null, those checks stay. Comments that mention the activity's windows being gone need trimming so they match what the code does. A test should confirm the dialog is dismissed for both a normal result and the "Server not responding..." result on the oldest supported API level.